The splash screen's binding class, and the other binding implementations in the app, refer to ViewDataBinding members by short, unclear names such as i_2, s, y, p, v, o and g. These probably do not match the data binding library's real API, so the classes likely neither compile nor override anything. The classes should use the library's actual names so the splash layout binds and refreshes normally.

SplashFragmentBindingImpl extends ActivitySplashBinding. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.s with 2 slots. Its constructor calls y(root) and then p(). It overrides p(), which sets mDirtyFlags to 1 and calls v(); o(), which reports whether mDirtyFlags is non-zero; and g(), which clears the flags. As far as I can tell, these are meant to be the library's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of the @Override annotations, the overrides probably fail to compile unless the superclass declares exactly those short names. I still need to check that against the library version the project uses. I could add alias methods in a shared base class, but that would hide the mismatch instead of fixing it. Renaming each reference to the library's own name is the direct fix.

The same renaming has to happen in every generated binding implementation, including SelectImage, LayoutHeader, MainFragment, License and Capture. CaptureBindingImpl also has a comment that names o() and g(), so that comment needs updating as well. The slot count of 2, the starting mDirtyFlags of -1 and the synchronized blocks all stay the same. A test should inflate the splash layout and check that hasPendingBindings() returns true after construction. It should then run executePendingBindings and check that hasPendingBindings() becomes false.